The player screen hands its track-loading and track-info callbacks to helper classes with opaque numbered names such as Audioplayer$16 through Audioplayer$19. Nothing in those names says what each one does, so reading onItemClick or the info flow means hunting down each class to learn what happens next. I want these helpers kept with the player under names that say what they do, with short notes on their behaviour. The track parameter, now named `lt`, should get a readable name too. Nothing the user sees should change, because this is only about making the code easier to follow and maintain.

Today onItemClick builds a TrackLoader with a `new Audioplayer$16(this, item)` listener, and gotTrackData's comment says that class is its caller. The info flow gets the alternate local path from cacheService. If that path is empty it runs `new Audioplayer$18(this, item)`. Otherwise it calls TrackInfo.read with `Audioplayer$17(this, item)` as the success callback and `Audioplayer$19(this)` as the failure task. The numbered names don't tell a reader which one loads a track, which one fills in info, and which one reports a failure. That is the whole problem: behaviour is fine, readability is not.

I'll define four static nested classes at the end of the player. Each holds an explicit `outer` reference to the player plus the captured item where one is needed, and takes the same constructor arguments the call sites pass now. That keeps every call site a simple rename. The code itself hints at two other options. An anonymous class inline at each call site would bury thirty-odd lines of info handling inside onItemClick and the info method. A lambda won't work for TrackLoader.Listener because it has two methods, onTrackLoaded and onStatus. Named static classes can be searched for and documented, and they don't capture anything beyond what they are given.

I carry each helper's behaviour over unchanged. The load listener passes the track to gotTrackData with the captured item. It copies the message into statusMessage only for status types -3 and -1 and ignores every other type, which fits TrackLoader's note that -3 names the track being loaded and -1 reports failure. The success callback removes dialog 3 and calls initFragment. It then sets infoName and infoPath from the item, and takes title, artist and album from the info, or empty strings when info is null. It always clears infoComment, calls initPlayerUi, sets infoReady, starts the seek thread and shows dialog 2. The no-local-file task ends up with the same fields, but it calls createSeekThread right after initFragment, before the fields are filled. I leave that order as it is, since reordering calls here isn't this task's job. The failure task removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the player needs the Toast import.

Alongside this, I rename the `lt` parameter to `track` in gotTrackData and in TrackLoader.Listener.onTrackLoaded so the interface and its implementation match. I update gotTrackData's doc comment to name the new listener. The old numbered classes probably live in their own source files and need deleting. I still need to search the project for any other place that builds or references them, so nothing is left pointing at a removed class.

These helpers reach into the player's fields and methods, including statusMessage, the info* fields, removeDialog, showDialog, initFragment, initPlayerUi and createSeekThread. I need to confirm all of those are visible to a nested class, which they should be since it sits in the same class. Keeping the classes static with an explicit outer field, rather than making them inner classes, keeps that dependency visible in each constructor.

A test should pin down the behaviour the rename must not disturb. Clicking a row passes the clicked item and the loaded track through to gotTrackData. onStatus updates statusMessage for -3 and -1 and leaves it alone for other types. A null TrackInfo gives empty title, artist and album while name and path still come from the item. The no-local-file path gives the same field values and still shows dialog 2 with infoReady set. A read failure removes dialog 3 and shows the toast.